The CGM monitor gives no way for outside code to observe its glucose flow. Nothing can tell when the latest readings are requested from a sensor, when a record payload arrives (real-time or backfilled), or when a parsed reading has been saved. We want hook points at each of these moments so added behaviour can follow the data without modifying the existing parsing and storage logic.

Right now `readGlucoseValue` only launches `DataCalculationManager.writeRequestRecord()` on an IO coroutine. `notifyGlucoseValueNew` passes the payload to `parseAndSaveGlucoseNew` and, when `fromRealtime` is set, posts a `NewDataNotifyEvent`. `parseAndSaveGlucoseNew` saves the entity, refreshes device info from `BloodSugarDBManager.getShowPointData()`, and posts the broadcast and dial-refresh events. None of these steps can be observed from outside. I am adding a call into a separate patch object at three points. The first comes before the record request is launched and receives the `BleDevice`. The second comes before parsing and receives the raw payload and the `fromRealtime` flag. The third comes just before `return entity` and receives both the payload and the saved entity. Keeping the logic in its own object means this class only gains one-line calls, and its control flow stays as it is.

Edge cases. The incoming-record hook runs even when parsing fails and the function returns early, so it sees every payload. The post-save hook runs only after a successful save and after the events are posted. The hooks should not throw, because they run inline on the sensor path. The patch object itself still has to be written. A test should pin down that each hook fires once per call with the right arguments, and that the post-save hook does not fire when parsing returns null.